The adapter tests wire their click listeners through verbose anonymous inner classes that only record the clicked item. This boilerplate hides what each test actually checks. The listener setup should be short and readable, while the tests keep asserting exactly what they assert now.

In the Cart_items_Adapter test, the listener passed to the adapter is an anonymous Cart_items_Adapter.OnItemClickListener whose onItemClick does nothing but add the item to a final list. That takes six lines to say "record the click." Since the listener is used like a single-method interface, a method reference to clicked::add should fit: onItemClick takes a CalculationModel, and add's boolean return is simply discarded. Making `final` explicit is no longer needed for an effectively final local. I still need to confirm the interface has only one abstract method and that the test source level allows lambdas.

The same cleanup applies to the sibling adapter tests and the example. Where a listener takes several arguments, like OrderHistory's (view, item) or AddToCart's (pos, item, view), I'll use a lambda that collects them into a list instead. The assertions on row text and prices stay untouched, so the test still pins down the same rendering and click behaviour.